The account upgrade presenter, which turns a guest pass account into a member account, cannot be built by the dependency graph. Its constructor takes two club selection use cases of the same type: one for the automatic pick when the screen opens, and one for the manual pick when the user taps the home club field. Nothing says which is which. The presenter should be injectable, and each parameter should get the intended club selection flow. The setup guest pass presenter has the same problem and needs the same outcome.

Today UpdateAccountPresenter has a plain public constructor with no injection annotation. Its parameters are the navigation, the form validators, two SelectClubUseCase instances, the progress view, the error view, the view-model adapter and more. Dagger can't use it unless some module constructs it by hand. Even if it could, the two SelectClubUseCase parameters share a type. The graph would either fail with a duplicate binding or hand the same instance to both. The automatic flow closes the screen when it is cancelled and the manual flow does not, so mixing them up changes behaviour.

I'm putting @Inject on the constructor and a @Named qualifier on each club parameter. The qualifiers point at constants on the module that provides them, UpdateAccountModule.AUTOMATIC_CLUB_SELECTION and MANUAL_CLUB_SELECTION. Sharing those constants keeps the provider side and the consumer side from drifting apart through a typo in a string. The module passes the same names to SelectClubUseCase as its key, which probably keeps the two result channels apart as well. An alternative is two distinct subclasses or custom qualifier annotations. But @Named with module constants is lighter, and it matches what I'm doing in SetupGuestPassPresenter with SetupGuestPassModule.

Other pieces have to change too. The activity needs to build its component with the new module. ActivityComponent needs a subcomponent entry point for it, which still needs a look. Every other constructor dependency must have a binding in the graph. A test should confirm that the automatic use case is the one that finishes the screen on cancel, and that the manual one is the one triggered by the field tap.